The add-glucose list adapter only works while it has at most one row. Any list with two or more names crashes with an out-of-bounds error on the second row, because there is only one icon for all of them. Every row should show an icon instead of crashing.

Right now getView in AddGlucoseAdapter indexes the icon array directly by row position, and the array lists only R.drawable.fan. The name array can be longer than that, so any position of 1 or more reads past the end and throws. The doc comment on img even admits that getView only works for a single entry. The names and the icons are two separate arrays, and only the names set the row count.

I could pad img out to the length of name. But the row count comes from a separate array, so the two could drift apart again. Wrapping the index with position % img.length avoids that: rows cycle through whatever drawables are listed, and with one entry every row gets the fan. This still assumes img is never empty. I'm also rewriting the comment so it stops describing the overflow. A test should bind a list of several names and check that rows past the first render with the icon and the right text, without throwing.